In parent mode the launcher always shows the parent-mode info text above the workspace, and there is no way to hide it. Users should be able to turn it off with a "show info" setting. The setting should be on by default, so current behaviour does not change unless someone opts out.

Today showParentModeText in ModeSwitch makes parentTextView visible whenever isParentMode is false, with no other condition. I plan to also read the boolean preference stored under R.string.key_show_info. It will default to true, so existing installs keep showing the text. I am putting the check inside showParentModeText itself rather than hiding the view from the settings screen. That way every path that shows the text respects the setting the next time it runs. The settings entry and its string key probably need adding or checking in the preferences XML and resources too.

In ModeSwitchTest, the existing test for switching into parent mode should keep asserting that the text is VISIBLE. It should also check that the text's bottom sits at or above the workspace's top, so the text does not overlap the workspace. Then I will set key_show_info to false, start the launcher again, and assert that parent_mode_text is GONE. That pins down both the default-on behaviour and the opt-out.